The phone-number save path in PhoneNumberClickListener is hard to read and maintain because it works directly against RxJava's internal one-letter types. It imports io.reactivex.rxjava3.internal classes named `o` and `l`, uses the unclear constants `g.c` and `g.d`, builds an internal observer `e` by hand, and calls methods named `b`. Nobody can tell what these do without digging into library internals. Rewrite this path against the public RxJava 3 API, with named types and methods. Behaviour must stay exactly the same: the spinner shows on subscribe, success and error are handled as they are now, and the fragment's disposables can still cancel the request.

Today, when action is not 0 and the phone number parses, the listener asks the ProfilePricePlanViewModel for fetchProfileAndNotify with a ProfilePhoneNumberUpdater. It declares the result with the internal type `l`. It then wraps that result in the internal completable operator `o`, passing a PhoneNumberResultConsumer for action 0 as the subscribe hook and `g.d` and `g.c` for the other hooks. After that it builds an internal observer `e` from a DeviceTaskRunnable and a PhoneNumberResultConsumer for action 1. It subscribes through `b` and registers the observer with CompositeDisposable through `b`. All of this is correct, but only if you already know what those one-letter internals mean.

The fix is to name things by their public meaning. I will treat the return of fetchProfileAndNotify as a Completable. In the `o` call I will keep the operator itself but write its full package name, because the import goes away. The anonymous hook constants become Functions.emptyConsumer() and Functions.EMPTY_ACTION. The other listeners are being updated in the same way, and this matches them, which is why I keep `o` here instead of switching to doOnSubscribe. The subscription becomes create.subscribe(onComplete, onError), which returns a Disposable. The disposables call becomes bVar.add.

I still need to check two things. First, that fetchProfileAndNotify really is typed as, or assignable to, Completable. Second, that DeviceTaskRunnable implements Action and PhoneNumberResultConsumer implements Consumer<? super Throwable>, because Completable.subscribe needs those types. The hook order must line up with `o`'s constructor: subscribe hook first, then the error consumer, then three actions. My reading is that `g.d` is the empty consumer in that position and `g.c` is the empty action, and I should confirm that before relying on it. The NumberParseException path must still only log through Timber, with no subscription made.

For tests, I want to pin down three things. On subscribe, the action-0 consumer fires and the spinner shows. On completion, DeviceTaskRunnable case 2 runs. On error, the action-1 consumer receives the throwable. I also want a test that clearing fragment.disposables disposes the in-flight request. A test with an unparseable number should check that nothing is subscribed.